The public fields in the point data class use names that match neither the XML elements they are bound to nor the words used elsewhere in the code. The "ortText" element sits in a field called city, "typ" in type, and the "nr" element, which only serves the tariff assignment, in nr. The unserialized usage value is called pointUsage. Anyone reading the XML mapping or the code that touches these fields has to translate names in their head. The fields should be named after what they hold, and the XML format and the existing getters and setters must stay the same.

Right now the class has four public fields under names that differ from their XML elements or their meaning. The "ortText" element maps to city, "typ" maps to type, and "nr" maps to a field named nr whose only use here is getTariffAssignment. There is also the non-XML field pointUsage. The constructor, isEmpty, getCity/setCity, getType/setType, getPointUsage/setPointUsage and getPointText all read or write these fields directly. The same cleanup is going on in the code around this class, where method names are being made to say what they do, for example markMessageRead and getFavoriteById in the database helper.

I want to rename the fields to ortText, typ, tariff and usage. ortText and typ then match their @Element names exactly, so the mapping can be read at a glance. tariff says what the Nr object is for and fits getTariffAssignment. usage is shorter and fits the database code, which already asks a point for getOrtText, getTyp and getUsage. I still need to check where those accessors are defined and that they resolve to these fields. I am keeping the @Element annotations exactly as they are, because the serializer takes the element name from the annotation and not from the field. That keeps the wire format unchanged, and I avoid the other option of changing the annotations to match the old field names. I am also keeping the public accessor names getCity, setCity, getType, setType, getPointUsage and setPointUsage, so callers that go through methods are not affected. The constructor keeps its parameter names (city, type, nr, pointUsage) and only assigns them to the renamed fields.

All behaviour stays the same. getCity still returns "" for a blank value. getTariffAssignment still returns "" when the Nr object is null and otherwise the universal type as a string. isEmpty still starts from whether location is null and is cleared by a non-empty ortText or point. getPointText still reads the raw fields and not the getters, as its comment says, and its javadoc link has to point to #ortText so it does not refer to a field that no longer exists. The comment on usage, "Not read from XML", stays because the field is still not annotated.

The fields are public, so any code that reads point.city, point.type, point.nr or point.pointUsage directly stops compiling. I have to search the whole project for such accesses and move them to the new names or, better, to the accessors. Reflection-based or string-based references to the old field names would not show up as compile errors, so those need a manual look as well.

A test should pin the XML contract. Serializing an instance built with the full constructor should produce ortText, typ and nr elements with the same contents as before, and deserializing that output should give back equal values. It should also check that getTariffAssignment returns "" when no Nr is set. For isEmpty, a point with only a city should not be empty, while a point with no location, city or point text should be. Finally, getPointText should prefix the city when the point text does not start with it and return the text unchanged when it does.